The shared map screen base class is still written against an in-house wrapper layer: its own map handle, camera-change and style types, a Play services helper, and MapView lifecycle calls with unclear one-letter names. It no longer matches the Google Maps and Play services SDK the rest of the UI uses, or the lifecycle and App accessors that controllers like the traffic details screen now use. So map screens do not line up with their siblings. The base class should speak the real SDK types and the current controller lifecycle, with the same behaviour for map setup, styling and Play services errors.

Today `BaseMapFragment` wraps everything map-related in intermediate types. It holds a `MapHandle`, implements `MapReadyListener`, checks availability through `PlayServicesHelper.checkAvailability`, and drives `MapView` through calls named `a`, `b`, `c`, `d` and `e`. What those calls mean is unclear from the names. I only know them by where they sit: `a(this)` where the map is requested, `b(null)` during inflation, `e()` on attach, `d()` on detach and `c()` on destroy. It also hooks `onViewAttached` and `onDetachView`, gets the app through `App.getInstance2()`, and calls `getContentLoadingView()`. Neighbouring controllers already moved on. `TrafficDetailsController` imports `CameraUpdateFactory` and `MarkerOptions` straight from the Maps SDK and overrides `getContentLayoutRes()` as a function. `SevereWarningDetailController` and `SecondLevelController` go through `App.requireInstance()`. So this base is the odd one out, and its abstract `setupMap` forces subclasses onto the wrapper handle.

The plan is to program against the SDK directly. The class will implement `OnMapReadyCallback` and store a `GoogleMap`. It will use `GoogleApiAvailability` with `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorString` and `getErrorResolutionPendingIntent`. Styling goes through `MapStyleOptions.loadRawResourceStyle`, the zoom cap through `setMaxZoomPreference`, and camera moves take a `CameraUpdate`. The `MapView` calls get their real names, placed where the odd calls stand now: `getMapAsync` where the map is requested, `onCreate(null)` on inflate, `onResume` on attach, `onPause` on detach and `onDestroy` on destroy view. I am not adding a thin adapter to keep the old names alive. Subclasses already build camera updates and markers from the SDK, so an adapter would only keep two vocabularies around.

The lifecycle overrides become `onAttach` and `onDetach`, and `getContentLoadingView()` becomes the `contentLoadingView` property. That follows what `SecondLevelController` now exposes, though I still need to confirm the exact member names there. I am also adding `StateCallback` to the bounds on `P`. `SecondLevelController` works with `StateCallback`, so the presenter probably has to satisfy it there anyway, and making it explicit keeps the generic bounds compiling.

Behaviour has to stay identical in the spots that matter. `initMap` still skips everything when `googleMap` is non-null, so reattaching never requests a second map. A result code of 0 still means "available". On failure the presenter still gets resolvability, the message and a pending intent with request code 1 through `showPlayServicesError`. `onDestroyView` still clears `mapView` and `googleMap` before calling super, so `isMapReady` is false once the view is gone. The dark style is still applied only while `activity` is non-null, and `mapView?.` safe calls stay for the window before inflation.

Beyond this class, every subclass overriding `setupMap(MapHandle)` must switch to `GoogleMap`. Anything that calls `onMapTypeChanged` has to pass a `CameraUpdate`, and whatever feeds `onMaxZoomChanged` stays a float. The `MapCallback` interface's signatures probably need the same type change, which I will check. The wrapper modules (`mapsdk`, `mapstyle`, `playservices`) may become unused and could be removed once nothing else imports them.

Tests should pin down a few things. `getMapAsync` is called exactly once across attach, detach and reattach while a map is held. When availability is not 0, `showPlayServicesError` receives the SDK's resolvability, error string and pending intent, and no map is requested. `isMapReady` flips to true in `onMapReady` and back to false after `onDestroyView`. The style is skipped when no activity is attached. `onMaxZoomChanged` and `onMapTypeChanged` are no-ops before the map is ready and forward to `setMaxZoomPreference` and `moveCamera` afterwards.